When the product date picker is updated with a new selectable range that lies entirely after (or before) the previous range, the calendar shows the wrong day. It should show the chosen date. Otherwise users see a day other than the one selected for their ticket.

Right now the update block assigns the calendar's date first, while the old min/max are still in force. After that it resets minDate to 0, sets the new minDate, widens maxDate to Long.MAX_VALUE and sets the new maxDate. CalendarView probably clamps the date against the range active when it is set. A March date that arrives while the range is still January then lands on the old bounds. Narrowing the range afterwards moves the date again, but not back to the chosen day. I also suspect that narrowing minDate while the old maxDate is still set can be rejected or clamped when the new range lies past the old one.

My fix is to open both bounds first (minDate to 0, maxDate to Long.MAX_VALUE) and then set the new min and max. The date is assigned last, once the new range is in place. Only fiddling with the date assignment would leave the min/max ordering problem. A Robolectric test should call update with a January range and then a March range, and check that the calendar's date converts to March 15 in the default timezone.